Two offer interactions still don't work end to end. In the offer list, each row has a terms link, but tapping it behaves like tapping the row: the details screen opens without the terms showing. Tapping it should open that offer's details with its terms already visible. On the details screen, when a loaded offer is one the shop sells online, "Shop now" should open the in-app shop at that offer's campaign and keep the shop session working. Both are common ways into an offer, and today they either lose the user's intent or go nowhere useful.

Today the `openFromList` helper in `OfferDetailActivityTest` signs in the first card and opens the offers summary the way the offer-list route does. It finds the view showing the given title, walks up to the first ancestor with a click listener and clicks it. It then checks that the next started activity is `OfferDetailActivity`, stops the summary, and hands back the details controller. That only covers the row itself. Nothing drives the terms link, and nothing checks where "Shop now" leads from a details screen. The row layout's terms link is probably becoming its own clickable view, `R.id.offer_item_terms`, separate from the row. That fits the underlined text view's doc now describing underlined titles rather than the terms link.

I want the list test to reach the terms link through exactly the same route as the row test, so the only difference is the click target. I'll add a boolean `terms` parameter to `openFromList`. The existing single-argument form stays and delegates with false, so current tests don't change. When `terms` is true, the helper finds `offer_item_terms` inside the clickable row and clicks that instead of the row. Writing a separate helper would duplicate the sign-in and summary setup, and those could drift apart. The lookup starts from the clickable ancestor, so the link has to sit inside the same row as the title. That is also what keeps the test tied to the right offer.

The terms test opens "10 extra points per pound" through the link. It then waits until "One use per transaction. Excludes gift sets." is shown. Seeing that text proves the details screen came up with its terms open. A plain row tap is not expected to show it straight away.

The "Shop now" test needs more setup. The shop URL and its cookie domain come from configuration. So I'll load `DefaultConfig` and point the Boots `Service_EndPoint_BaseURL` in `ScreenConfiguration` at the local backend. After signing in, I'll post an offers/status call that sets OF1001 to status "4", which is probably what makes it loaded. Then I'll open the details screen the way the home's offer card does: an intent built with `OfferDetailActivity.putOfferExtras` for OF1001, rather than coming through the list. That covers a second entry path. It also depends on the offer's state coming from the backend, not from anything the list passed along.

Once "Shop now" is shown, clicking `offerlayout` should start `ShopWebActivity`. The test pins the whole `WEB_URL`: the backend's shop offer path with `cmpId=CMP1001`, and `title` and `ref` both set to the offer title with spaces removed, joined to the campaign id by an encoded pipe. It also pins `COOKIE_DOMAIN` to the bare backend host, with no scheme or port. Checking the exact string is what catches encoding mistakes, like a raw pipe or leftover spaces.

One edge case needs a look. The shop should only open for offers the shop sells online. OF1001 presumably carries that flag in the local backend data, and that still needs confirming before I rely on it. A negative case, an offer not sold online, would be worth adding later. Both tests pause and stop their controllers so the screens don't leak into other tests.